When the timer is paused or otherwise controlled from outside the timer screen, the screen probably does not react (for example, no pause blink effect). The screen's own broadcasts and the check in its receiver use mismatched extra keys. The screen should reliably tell its own timer actions apart from those sent by the service.

The receiver in TimerActivity reads the caller type with the key "calltype", but sendTimerAction-style broadcasting puts it under "callType". Extra keys are case-sensitive, so the two never match. Because the lookup defaults to TimerService.CALLED_FROM_ACTIVITY, any broadcast without the exact key looks like it came from the activity. The activity's own broadcasts are ignored only by accident. Broadcasts from the service would also be ignored unless they use the lowercase spelling, which still needs a check. That would explain why external pauses don't trigger doBlinkEffect.

Fixing only the capitalisation of one literal would leave the same trap in place. Instead I'll read and write the extra with the shared TimerService.CALLED_FROM constant, so the activity and the service agree by construction. I still need to confirm that every sender in the service uses that same constant. A test should send a TIMER_ACTION_PAUSE broadcast marked as coming from the service and check that the activity reacts. It should also check that a broadcast marked CALLED_FROM_ACTIVITY is ignored.